The quick-start bonus screen test clicks the action button and then moves on as soon as a bonus account exists on the server. That happens before the screen has refreshed, so the test races the UI and can fail intermittently. The test should wait until the screen actually shows the updated step progress.

Right now, after `screen.actionButton.performClick()`, the test waits on `QuickStartBonusPart.bonus(server, auth.user.id) != null`. That condition only says the server has created the bonus record. It says nothing about whether the activity has received and rendered the new state. The next steps open an order on the bonus account and probably check the screen text for step progress. If the UI is still on the pre-claim state when the order lands, the later assertions can observe the wrong thing.

I'll replace the server-side check with a wait for the visible progress, `"1 / 7" in activity.texts()`. That is what a user would see once the claim goes through. The bonus record has to exist for the screen to show it, so the `market.open` line can still use `QuickStartBonusPart.bonus(...)!!` to find the account id. The wait should pin down that the screen reflects the claim before the test continues.